The manager classes that talk to the backend, including the cart manager, pass HTTP methods to NetworkManager.sendJsonObjectRequest as bare integers: 0 for GET, 1 for POST, 3 for DELETE. Comments such as "method 1 = POST" are the only thing that explains them. Readers have to decode these numbers, and nothing stops the comments from drifting away from the values. The calls should name the method they use, using the constants Volley already provides. Behaviour must not change: every request keeps the same method, URL, body and request code.

In CartManager, sendCartRequest and sendShippingQuotesRequest call sendJsonObjectRequest with a literal 0. The coupon and reward methods go through the private send(int method, …) helper with 1 for apply and 3 for remove. Only some of these calls carry a "method N = X" comment; the reward ones have none. The same pattern shows up in WalletManager, HomeManager and SignUpManager, where some comments list the whole mapping at the top of a block. The cause is simply that the integer codes of Volley's Request.Method are written out by hand.

I'll import com.android.volley.Request and use Request.Method.GET, POST and DELETE directly. Volley defines these as the same ints (GET 0, POST 1, DELETE 3), so the values reaching NetworkManager stay exactly the same. I'm not adding a project enum or a set of local constants. That would duplicate Volley's definitions, and it would mean changing the int parameter of sendJsonObjectRequest and of helpers like send and post, which I want to leave as they are. Once the named constants are in place, the method part of each comment is redundant, so I'll drop it. The request-code notes ("request code 36", "request codes 73 to 79") stay, because those numbers are still bare literals.

The other managers get the same treatment, and I should search the rest of the project for any remaining literal method ints passed to sendJsonObjectRequest or to similar helpers. A test only needs to pin down that each call sends the same method int as before: GET for the cart and shipping quotes, POST to apply a coupon or reward, DELETE to remove one. The URLs and request codes should also stay as they are.